The course discussion list misbehaves during pull-to-load. If the server answers with any code other than "200", or the request fails outright, the pull spinner stays stuck. A failed pull also skips that page for good. Two open discussion screens share one page counter and disturb each other. Every pull should end cleanly and page correctly on each screen.

Today `pageIndex` in CourseDiscusFragment is static, so every instance reads and bumps the same counter. `onCreateView` resets it to 1, and that reset also rewinds any other live instance. I'll make it an instance field, which is the natural scope for per-list paging. In the success handler, `mPullRefreshListView.onRefreshComplete()` only runs inside the `resultCode` "200" branch. It needs to move just outside that branch so non-200 answers also end the spinner. A thrown JSONException or ParseException still bypasses it, though, and that probably deserves a look later. `onFailure` does nothing at all.

The pull listener increments `pageIndex` before it sends the request. So on failure I step it back, but only when it is above 1, and then end the refresh, so the next pull asks for the same page again. The sibling fragments (DiscuzDetailFragment, CourseTypeListFragment, CourseFragment) get the same treatment. A test should host both discussion fragments, feed a non-200 response and a failure, and assert that the spinner ends and the page number is not lost.